In the hunt shop screen, the loop that builds one buy button per item copies each item into an extra final local, `it`, before using it. The alias adds noise and nothing else. Please drop it so the loop reads cleanly, with no change in behaviour.

The loop runs over items with the enhanced-for variable item and immediately copies it into a final local named it. That copy is then used for the owned and afford checks and inside the button's click lambda, which sends "buy:" plus the item's id. The copy is probably a habit from older Java. The enhanced-for variable is already effectively final inside each iteration, because the loop never reassigns it. So the lambda can capture item directly, and each button still binds to its own item rather than the last one.

I'll remove the alias and use item everywhere it was used. I won't add a final modifier on the loop variable, because it isn't needed. Nothing else in the method changes: the button position, the colours, and the active logic based on owned, hasSlot and afford all stay the same. A quick check is to click the buy button on two different rows and confirm that each sends its own row's id.